The visit search screen misbehaves when a search request fails because the phone is offline. It should show the "请求数据出错！" toast and recover once the connection returns. After a search, the list's own row count should also match its adapter. Today that count can fall behind the data until another layout happens. Both should hold so users never see a stale or frozen list.

The visit search test currently types "果蔬" and waits for the adapter to report 1 + 2 rows. It never checks that the ListView itself was notified, so a search that swaps data without notifying the list would still pass. It also never covers a search made while offline. My guess is that the search code swaps the rows without notifying the adapter, and that a failed request leaves the screen without feedback. The app fixes belong in the search activity and its adapter, and they still need a look. Both likely need the same fix already planned for the home visits, store list and customer lists.

In the test, right after clicking R.id.visit_search_all, I call assertToldOfItsRows(list), which compares list.getCount() with the adapter's count. Then I go offline, search again, wait for the "请求数据出错！" toast, and call online() before the "无此店" search. This proves the screen still works after a failure. The @After online() restores the proxy port in any case.